The model and network classes validate parameters and compare fields through a helper, `app.util3.m_2`, whose name and short methods (`f`, `a`, `c`) say nothing about what they do. A reader has to go find the helper to learn that `f` is a null check on a parameter and `a` is a null-tolerant equality test. Every call site should instead use the standard Kotlin runtime intrinsics, so the intent is plain where the call is made. Behaviour must stay the same: the same null checks, the same equality semantics and the same parameter-name messages.

In this class the `RtuContact` constructor checks `guid`, `name`, `number` and `email` with `m_2.f`. `equals` compares the four string fields with `m_2.a` and then compares `changeTime` directly. The favourite lookup matches each group name against "Favorite" with `m_2.a`. The companion's `findByGuid` checks both of its arguments with `m_2.f` and matches guids with `m_2.a`. The calls take the form (value, name) and (left, right), and that probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and using `Intrinsics` adds no dependency.

The problem is readability. Nothing is broken. I could rename `m_2` and its methods into a local utility, but that keeps a second copy of code the runtime already ships. Calling `Intrinsics` directly gives names that say what each call does and matches what Kotlin-interop readers expect. I still need to confirm that `m_2.a` really is a null-safe `equals` and that `m_2.f` throws the same exception with the parameter name. If one of them differs, say in exception type or message, then equality results or error text would shift.

The same pattern shows up in `RtuGroup`, `RtuService`, `ContactListMapper`, `CallForwardingStatusMapper` and the `ApiException` subclasses, so I will replace it everywhere in one pass. `m_2.c` in the forwarding mapper maps to `Intrinsics.checkNotNull`. When that is done I will search for any remaining `app.util3.m_2` imports before deciding whether the helper can go.

Tests should pin the behaviour. Passing null for each string constructor parameter should still throw, with the parameter's name in the message. Two contacts that differ only in `changeTime` should be unequal. `findByGuid` should return the first matching contact, or null when nothing matches. A group named exactly "Favorite" should mark the contact as a favourite.